The test aPhotoArrivingAfterPagingOnStaysOffTheNextItem is meant to cover a photo that is fetched again after the list's thumbnails were dropped from the cache. It does not make sure the first thumbnail ever loaded, so it can pass without exercising the refetch it describes. The test should reliably cover that case.

Right now the test starts the app and at once idles the main looper for 11 seconds, on the premise given in its comment: the image cache has let the list's thumbnails go, so the photo is fetched anew. Nothing checks that a thumbnail was in the list to begin with. If the first row's image has not arrived before the idle, there is nothing to evict. The photo fetch after openItem(0) is then probably a first fetch, not a refetch, and the test may pass without covering the paging race it is named after.

I plan to take the ImageViewThumbnail view from the first list child and use Screen.waitFor, with its 20000 limit, to wait until its drawable is a BitmapDrawable before idling. That check proves a real bitmap landed, whereas a non-null drawable could be a placeholder. The wait has to come before idleFor so the 11-second gap starts from a cached thumbnail. No production code changes. The assertions on the next item stay as they are.